The screen for choosing how to add a device no longer builds against the current shared base classes and helpers. Its three view bindings don't say which layout views they refer to. Its teardown hook doesn't match the visibility the base activity now expects. Its navigation and analytics calls use method names the helpers no longer offer. Please bring the screen back in line so it compiles and behaves as before. Scan, manual entry, LAN search and the video guide should each open the right screen and log the same event name with the same item_id and item_name as today.

Today the class marks navigateTitle, rl_watch_video_guide and ly_manual with a bare @BindView, so ButterKnife has no view id to bind. It overrides destroy() as protected. The base activity's destroy() is probably public now, and ModifyStationAccountActivity is being moved to public destroy() at the same time, so a protected override narrows visibility and won't compile. The click handler calls ActivityNavigator.navigateTo and AnalyticsTracker.getInstance().trackEvent. The navigator's entry point elsewhere is now startActivity, with the same argument shapes, as CameraSettingActivity and ModifyStationAccountActivity show. The tracker's logging method is probably now logEvent; I still need to confirm that before relying on it.

I want the smallest fix that keeps behaviour identical. I'll give each binding its matching id: R.id.navigate_title, R.id.rl_watch_video_guide and R.id.ly_manual. I'll make destroy() public and keep its body, which removes the activity from AppGlobals.activityStack. Each navigateTo becomes startActivity with the same arguments. That keeps the trailing false everywhere, and the extra true only on the AddDeviceWlanSearchActivity route, as the comment there notes. Each trackEvent becomes logEvent with the same event name and bundle. I could replace the bindings with findViewById calls or wrap the helpers locally, but the neighbouring screens are converging on ButterKnife ids and the shared navigator, so following them is the more consistent choice.

The pairing of item_id to event matters: 1043 goes with AddMode_scan, 1045 with AddMode_Manual and 1044 with AddMode_LAN. The Chinese item_name strings must stay byte-for-byte unchanged. Navigation still happens before the bundle is filled and logged, so that order stays too. A test should do four things. It should check that the three bound views are non-null after creation. It should tap each entry and check that the expected activity is started, with the true flag only for LAN search. It should check that the tracker receives the right event name with the matching item_id. Finally, it should check that destroy() removes the activity from the stack.